API classes set the HTTP verb on requests with bare numbers: 0 for GET, 1 for POST, 3 for DELETE. A reader has to know the hidden mapping, and a wrong number still compiles. Every call site should name the verb it sends.

Right now every API helper in BirthdayApi builds a SakashoRequest, sets its url, and assigns method as a raw integer. getAgeZone and the age_matching lookup use 0, and the birthday registration that sends a CookedRequestBody uses 1. Elsewhere, chat deletes use 3, and one BbsThreadApi call even goes through a local byte variable. Nothing in the call site says which number is which verb. Not even whether a body is attached is a sure clue, since the AppleLinkage session POST sends none.

I'll give SakashoRequest a nested RequestMethod with GET, POST and DELETE, and make the method field take it. That way the compiler rejects stray integers, which a set of static constants over the old field wouldn't do. Changing the field's type means every caller must change at the same time, including the unseen ones. The send path that maps method to the HTTP verb also needs a look, probably a switch on the old integers. A test should pin down that each named verb produces the same HTTP method its old number did, especially DELETE, which was 3 and not 2.